The screen fragments still call unreadable method names such as B0 and f0, and they import ToolbarConfig and BasePresenter from outdated locations. VideoFragment should use the standard Fragment names and current imports, matching its sibling screens, so the code builds and reads clearly.

VideoFragment passes its bundle with fragment.B0(args). It overrides f0(), which sets I and casts presenter to PlayerScreenFragment. Its createPresenter() returns BasePresenter, and it imports toolbar.ToolbarConfig and ui.BasePresenter. Those packages differ from the app.toolbar and app.ui ones the sibling screens use. The other screens are moving to setArguments and onStop, with createPresenter typed as app.ui.BaseFragment and ToolbarConfig coming from app.navigation. VideoFragment has to follow them, or it stops compiling once the base class changes.

The smallest change that fits is to rename the calls and the override and to swap the imports. I won't introduce a new abstraction. The return type is written out as app.ui.BaseFragment because VideoFragment itself extends a class named BaseFragment, and an import would clash with that name. The body of onStop stays as it is. I should still check that the base class declares onStop and createPresenter with these signatures. A test should confirm that newInstance stores KEY_VIDEO_ID in the arguments and that createPresenter returns a PlayerScreenFragment.